The private status-check helper in CashCouponSort is named isValidStatus2. The "2" suffix suggests a sibling version that does not exist in the file, which confuses readers. I want it to have a plain, descriptive name, with its behaviour unchanged.

Right now isCashCouponRecordAvailable bails out with false when isValidStatus2 rejects the record. That helper, per its comment, accepts a coupon only when validBegin has already passed, validEnd is still ahead, and the status equals 1. The helper is fine. Only its name is odd: the "2" implies a first variant, and I find no second one in this class. So I am renaming it to isValidStatus and updating its one call site. I am not folding it inline, because it reads well as a separate, commented predicate.

The method is private static, so nothing outside this class can depend on the old name. I still need to make sure no other isValidStatus overload with the same signature exists here, which would otherwise clash. The body is not touched, so its behaviour stays the same. Tests for isCashCouponRecordAvailable should cover the three cases: begin in the future, end in the past, and status not equal to 1.